Composable lambdas and click callbacks across the UI code return the unit value through an alias that is hard to read, `n3.x_2.a`. They should return the standard Kotlin unit singleton directly, so the code reads clearly and is consistent.

In `RepeatModeContent`, both branches of the switch end by returning `x_2.a`, imported from `n3`. The repeat-mode icon branch and the update-check icon branch do this, and so do many sibling classes implementing `A3.a_2`, `A3.c_2`, `A3.e_2`, `A3.f_2` and `A3.g_2`. What that name refers to is unclear at the call site. Every one of these lambdas conceptually returns Kotlin's `Unit`, so referencing `kotlin.Unit.INSTANCE` says exactly that. I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. I'm not adding a local helper constant, because that would just bring back another indirection.

This is a sweep, not a single-file edit. `LibrarySections`, `StateToggle`, `ResolveAction`, `StateSetter` and the others need the same replacement. Some use the fully qualified form, and some hold the value in a local `unit` variable first. Once nothing references `n3.x_2` any more, its import should go everywhere. Behavior has to stay the same only if `x_2.a` really is the unit instance, which I still need to confirm. Whether callers compare the return value by identity needs a look too. A test should check that each invoked lambda still returns `Unit.INSTANCE`.